When two httpLink requests are in flight at once, the first caller never gets its reply: both answers go to whichever listener was registered last. Each caller should get the reply to its own request. Otherwise screens that fetch concurrently see each other's data or lose theirs.

Today connectHttp keeps a single static _CallHttplistener and one static ObserverCallBack built in a static initializer. httpLink overwrites the listener on every call and passes the shared callbackData to AnsynHttpRequest.requestByGet. So a second call before the first reply arrives redirects both replies to the newer listener, as the class comment admits. The cleanest fix is to drop the static state and build a fresh callback per request that captures its own listener as a final parameter. Keeping a map keyed by the url tag would not work, because every GET uses the same http_area tag. The null-listener caveat still holds, and both class and method comments need rewording.

For the test I fire two overlapping requests, one to a working path and one to a broken one, then settle. Each listener's list should hold exactly its own reply. The working one gets the JSON body; the broken one gets type 1 with an empty message, since every reply is reported as SUCCESS.